The schedule page binding does not compile. It looks up its child views through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the schedule page fragment and its new Robolectric test cannot build. The binding should resolve its views through the real id constants.

`FragmentSchedulePageBinding.bind` looks up `buttonRefresh`, `layoutError`, `recyclerSchedule`, `textEmpty` and `textError` one by one. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block when a view is missing, so the thrown message names the absent view. Each of these ids is written as `R.Id.name`. Android generates ids under `R.id`, and the new test already refers to `R.id.mainFragmentsContainer`, so `R.Id` is a symbol that does not exist. The whole class therefore fails to compile. The fix is to change each reference to `R.id`.

I leave the control flow alone. The cast of `rootView` to `SwipeRefreshLayout` stays between the `layoutError` and `recyclerSchedule` checks, so a wrong root type still throws `ClassCastException` rather than the missing-view error, as the comment says. This fits with the sibling cleanup in `SchedulePageFragment`, where the odd `Intrinsics.w`/`e`/`f` calls become their named forms and the import moves to `app.lessons`. Other generated bindings probably need the same fix and are worth a check. The Robolectric test should inflate the schedule page and read `textEmpty` and `layoutError` through the binding, showing that every view resolves.